Several Robolectric test classes each carry their own private copy of the same helper: wait until the app starts another screen, then hand back that Intent. The copies go by different names (next, nextStarted, nextScreen), and a shared test file has one of its own too. Any fix or timeout change has to be made in every copy, and new tests tend to copy it once more. I want one shared way, in the common testing package, to wait for the next started activity. Every test that navigates between screens should use it, so the waiting works the same everywhere.

In the billing detail test there is a private next() that loops through idleUntil. On each turn it reads shadowOf(app).nextStartedActivity, stops once that is non-null, and returns the Intent. ForgotPasswordTest and SignInTest carry the same body as nextStarted(), LuckyRewardsTest as nextScreen(), and a shared helper file next to openPaymentScreen and tap has a top-level nextStarted(). The logic is identical in all of them. The copies use idleUntil's default timeout, so the wait itself is already centralised. Only the polling of nextStartedActivity is repeated. The problem is maintenance, not behaviour: the copies can drift, and new tests keep copying the code instead of finding it.

I'll put a single nextStartedActivity() in com.gartavik.android.testing, in the same file as idleUntil, because it is just an idleUntil with a particular condition. It can't use the test's app field, since that belongs to each test class. Instead it calls shadowOf(RuntimeEnvironment.getApplication()), which is the same application the tests cast to RockyApplication. That file then needs imports for Intent and RuntimeEnvironment. I considered keeping the existing top-level nextStarted() and importing it everywhere. I'd rather not: it sits in a file that is about payment screens, and the new name matches the Robolectric property it reads, which makes its purpose clear.

The call sites then lose their private helpers and the now-unused shadowOf import where nothing else needs it. Here the ShadowToast import stays. The Intent and RuntimeEnvironment imports probably still matter in some of these files, because app is still built from RuntimeEnvironment. The shared file's nextStarted() has to go, and any callers of it, probably payment tests, need moving to the new name. I still need to check those. One edge case to keep in mind is ordering. nextStartedActivity pops the queue, so a test that skips a screen, like the tutorial in LuckyRewardsTest, must still consume it explicitly, exactly as before. If nothing is ever started, idleUntil fails the check with "timed out waiting for the app", the same as today.

No new test is needed. The existing navigation tests are the check. Opening billing detail and out-of-package charges, reading the "calls" category extra, the sign-in and sign-out flows, forgot password, and the mission flows should all behave the same with the shared helper. If any of them break, that points to a difference between the application the helper reads and the one the tests used before.